The activities with a province/city/district picker all gate it on a field named TESTFLAG. The name reads like leftover debug scaffolding and says nothing about its job, which is telling whether the area lists are ready. The field should get a name that states this, consistently in every screen.

In ActivityOrganization, TESTFLAG is a volatile int. The getArea worker thread sets it to 1 only after the three picker lists are built, and it stays 0 if the area data comes back null. The click handler hides the keyboard and calls showPickerView only when the flag equals 1. The logic is sound, but the name hides what it means, and the same pattern is copied into DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably more screens.

I'll rename it to areaLoaded everywhere and keep the int type, the 0/1 values and each class's volatile or non-volatile modifier exactly as they are. Switching to a boolean, or sharing one loader across the activities, would be cleaner. That would be a behaviour change, though, and this should stay a pure rename. The chosen name matches the existing Chinese comment, so that can stay. The field may be referenced in more places than the ones I've found, so every reference needs checking for a clean compile. There is no new behaviour for a test to pin down. A smoke check should confirm that the picker still opens after the data loads and stays closed before it arrives.